The profile view models bind their lists through a project-local item-binding type (RewardItemBinding and ItemBinder, with setLayout/setVariable). That duplicates the binding-collection-adapter library we already rely on. Move RecentPerformanceVM and its sibling view models onto the library's own binding interface. Row layouts and extras must stay exactly as they are.

RecentPerformanceVM extends ObservableModel and exposes itemBinding as a RewardItemBinding lambda. That lambda calls setLayout with variable 170 and a fixed layout id. LeaderBoardVM, FriendsCardVM, UserDetailsVM's RulesVM and rewards list, CouponsVM, and ContestSectionDetailsViewModel all follow the same pattern with their own local types. The need is consistency: the adapter library supplies OnItemBind, whose ItemBinding offers set(variableId, layoutId) and bindExtra. So I switch each field and getter type to OnItemBind. I rename setLayout to set, and in CouponsVM setVariable to bindExtra. RecentPerformanceVM moves onto android.databinding.BaseObservable.

The variable ids (170, 250, 98, 237) and the layout ids must not change. Neither may the bind-time reads of listener and handler. CouponsVM's transient onItemBind still has to be rebuilt in getItemBinding after deserialisation. The XML bindings that consume getItemBinding probably need a check to confirm they expect the library type. A test should assert that each binder sets the expected variable, layout and extras.